The map widget on the dashboard loses its configuration on creation, and its saved camera position is discarded whenever the stored bearing is zero, which is the normal north-up case. Map widgets should show their configured data and reopen at the last camera position users left them at.

During setup, `mapModel.fullCopy(mapModel)` copies the model onto itself, so the configuration carried by `widget` never reaches `mapModel`. Everything later that reads `mapModel`, such as `getTargetId()` and `getId()` for the cached position lookup, probably runs on empty or default values. The fix is to copy from the widget itself, cast to `Map`. I assume `widget` is always a `Map` here. That is worth confirming, since a wrong type would throw a ClassCastException.

On restore, the cached `MapPosition` is used only when zoom is nonzero, a center exists, and bearing is nonzero. Bearing 0 is the default north-up orientation, so almost every saved position gets thrown away and the camera is refitted through the delayed handler message. I'm dropping the bearing check and keeping the zoom and center checks, because those really do mark a missing position. A test should confirm that a cached position with bearing 0 is applied, and that zero zoom or a null center still leads to fitting the camera to the points.